In the address statistics list screen, the method that loads charges keeps the per-address totals in a variable named `login`. That name reads as if it held login or session data, which makes the loading code misleading. Renaming it is wanted so the code says what it holds. Behaviour should not change.

In `loadCharges`, the result of `chargeService.getAddressTotals()` goes into a local `List<LoginCredentials>` named `login`, and that list is passed to a new `ChargeListAdapter`. The list holds per-address totals, but the name suggests authentication data. It is unclear why the element type is `LoginCredentials`. Changing that type would reach into `ChargeService` and the adapter, so it is a separate and larger change. I only rename the local to `addressTotals`, so the name matches the method it comes from.

The rename stays inside this one method. The type stays as it is, and so do the throwaway `new ArrayList` that gets overwritten straight away and the fresh adapter built on every load. The existing comment says that fresh adapter is what makes a reload after sync replace the list instead of adding to it. No test needs to change. A test that the list shows the address totals, and is replaced on reload, should still pass.